The presenters still use an unclear API: the stream helpers are called through one-letter methods (f, a), the disposable type is named b_2, and imports point at old app.* packages. Branch loading and the other presenters should use the readable Rx API and the current package locations.

Right now loadBranches builds its request from ApiService.getBranchManagement(page, pageSize). It applies SchedulerTransformer.get() through f, then IoScheduler.get() through f, and subscribes with a. The ApiObserver overrides onSubscribe(b_2 d). The name b_2 is unclear and says nothing about what it is. The API, rx and util classes these presenters import now sit under api.*, rx.* and util.*, and the disposable type is app.rx.disposable.Disposable. The old imports probably no longer resolve, so every presenter needs the same update, not only this one.

I'll switch to compose and subscribe. Each transformer is now obtained through a create() factory, and I keep the two steps in the same order. The order probably matters for which thread does the work and which one observes the result. Where a chain applies only one transformer, as the SMS-code chains in AccountPresenter do, I keep it to one. The getView() == null early return stays unchanged. A test should check that branch results still reach the view, and that a detached view causes no callbacks.